Our API-call wrapper can only be reached through the `SafeApiCall` object, so every data source writes `SafeApiCall.safeApiCall { ... }` or spells out the whole package path. The call should be a plain `safeApiCall { ... }` imported straight from `api.call`. Call sites would then be shorter and more idiomatic Kotlin, with no change in behaviour.

Today `getCart`, `addToCart` and `updateCart` here import `api.call.SafeApiCall` and go through `SafeApiCall.safeApiCall { ... }` to get a `Result<ProductList>`. The object adds nothing but a namespace, because the package already gives one. Kotlin does allow importing a member of an object, but making `safeApiCall` a top-level function in `api.call` is the cleaner fix. Callers then import it once and call it bare. In this file that means changing the import and the three call sites. The block bodies, endpoints, arguments and mapping stay exactly as they are.

Every other caller has to move as well. Files that use the fully qualified `api.call.SafeApiCall.safeApiCall` become `api.call.safeApiCall`. `ResponseCache`, which passes `block` through, becomes `safeApiCall(block)`. One turn-related file imports the function under the alias `SafeApiCall`, and I still need to check how its call sites read after that. Further unseen callers probably exist, so the compiler is the real check that nothing still names the object. A test should pin down that the function still returns success with the value for a normal block and a failed `Result` when the block throws.